The action handler behind the phone link's organise screen does not line up with the code around it. Its backup and restore calls, the favorite lookup in the "channels" action and the reorder step in the move action use forms and names that the current repositories, DAO and helper types do not offer. The flow that turns favorites into a key set is also not defined anywhere the handler can reach. The handler needs to build again and keep its behaviour: backup returns the JSON text, restore answers ok, channels carry a correct favorite flag, and a move saves the new order.

Right now the handler calls `backup()` and `restore(json)` as if they were plain suspend functions. It builds the channels list from `observeFavoriteKeys(accountId)` wrapped in `KeySetFlow`. For a move, it calls `applyChannelIndex` inside `withTransaction`. The DAO call I need is `observeFavorites`, which yields `FavoriteEntity` rows, and the repository call is `replaceChannels`. Nothing the handler can use defines `KeySetFlow` today. The `backup` and `restore` objects are probably not declared with callable suspend types. Other suspend blocks are now classes like `KeyedLookupCoroutine` (the guide importer, a `suspend (String) -> Any?`) and `ContinuationTasks` (a `suspend (CoroutineScope) -> Unit`), which Java callers construct.

I'll cast at the two call sites rather than retype the constructor parameters. Retyping would ripple into whatever builds the handler, and I still need to check those callers. Casting `backup` to `suspend () -> Any?` and the result to `String` keeps the returned body unchanged. Casting `restore` to `suspend (String) -> Any?` lets me ignore its result and still answer `{"ok":true}`. If backup ever returns something that is not a string, the cast fails at runtime and does not fall through quietly. One class-level `UNCHECKED_CAST` suppression covers both casts. I'll define the key-set flow as a small internal class in this file. It maps each emitted list of favorites to a `HashSet` of their `stableKey`. Its `kind` argument is not read yet, since only favorites (kind 0) are built.

The "channels" action still reads the set once with `first()` before the loop, so an account with no favorites gives an empty set and every flag false. A test should cover four things. Backup returns the text it produced. Restore passes the json param through and replies ok. A channel whose key is in favorites is flagged. Moving A by 2 in [A,B,C,D] stores [B,C,A,D] through `replaceChannels`.